Each state handler in the BLE connection state machine passes its name to StateHandler as a hard-coded string literal, for example "STATE_SEND_ENCRYPTED". The names should come from one shared definition, so a typo or rename cannot quietly make a state's name disagree with what other code expects.

Today StateSendEncrypted, StateFinished, StateSendDeco, StateCook, StateEstablishConnection and the other handlers each pass their state name to the StateHandler constructor as a string literal. Anything that moves between states or logs a state probably refers to the same names, and probably also as literals. Nothing ties these copies together, so one misspelled name only shows up at runtime as a transition that never matches. The fix is to define the names once as constants and pass the constant in each handler. The string values should stay identical, so existing lookups keep working. StateSendAppVersion also has the literal "00=0020" inline, and that can become a named constant in the same pass.

Beyond the handler files, the constants have to be declared somewhere visible to every handler. The dispatcher and any code that names a state should still get a look, so they switch to the same constants. Swapping only the handlers would leave the duplication in place. A test should check that each constant still equals its old string and that the dispatcher can still reach every registered state by name.